The exercise search screen does not build. It refers to an application-level flag, two workout-loading methods and three layout-manager calls that do not match what the rest of the project provides. It also constructs its list's layout manager without a context. Several sibling screens, including post comments, personal records and my recipes, have the same kinds of mismatches. The search screen should compile against the project's real application class, workout manager and RecyclerView APIs. It should then behave like those siblings: the window flag is applied under the same condition, and the list pages in as the user scrolls.

In onCreate, SearchExercisesActivity reads AppApplication.secureScreen to decide whether to set the window flag. It builds a LinearLayoutManager from only an orientation and a boolean. In its scroll listener it calls layoutManager.d(), g() and u(), whose names are unclear and do not resolve against LinearLayoutManager. It also calls workoutManager.fetchWorkouts() and fetchWeightTimeRounds(). None of these line up with what the project exposes, so the file fails to compile. The sibling screens use AppApplication.isHomeLoaded for the same check, and that is the field I'll read here too.

The fixes are mostly mechanical. I'll pass `this` as the context to the LinearLayoutManager constructor, since the two-argument form does not exist. I'll call the WorkoutManager methods by the names it actually has: loadRecordWOList for the exercise list and loadWeightTimeRoundUnits for the initial options load. The comment notes that the list only loads after the weight/time/round options arrive, so that order has to hold. For the three scroll values I'll use the public layout-manager methods the comments screen uses. Matching that screen keeps the paging code consistent across activities.

The mapping I'm copying from the comments screen needs a careful look. It assigns getChildCount() to firstVisibleItem, getItemCount() to lastVisibleItem and findFirstVisibleItemPosition() to visibleItemCount. Those names don't describe those values. The paging condition compares against totalCount, and it only fires once per pendingCall, so it should be checked against which quantity each variable really holds. A test should pin down several things: the screen builds and opens, the options load runs before the first list load, and scrolling to the bottom asks for exactly one further page while fewer than totalCount items are known. It should also confirm that no request fires while a page is still pending. The other screens need the same treatment, and WorkoutManager's method names still need confirming.